Several service methods store a DAO result in a local variable and then return it on the next line. Examples are getAllTradeRecord, the good-listing and good-search methods in ShopServiceImp, and similar methods in the market and shop-manager services. The extra variables add noise and trip static-analysis warnings about immediately returned locals. Each method should return the DAO call directly, with no change in behaviour.

In ShopServiceImp, getAllTradeRecord sets tradeRecordInfos from tradeRecordDao.get with the player's uuid string and returns it unchanged. The methods that search goods by type, list a shop's goods and search a shop's goods by key all assign to a local goods and return it right away. The shop-existence checks before those calls throw EasyGuiShopException and stay as they are. The locals hold no logic, so they are pure clutter. The same pattern appears in MarketManagerServiceImp, MarketServiceImp and ShopManagerServiceImp: the non-reordering branches of the shop listings and the insert calls that return an int. Those files get the same treatment so the cleanup is consistent.

I inline each return instead of keeping the variables for debugging, because a debugger can inspect the return value and the names add nothing. The ordering branches that build a new list under isNoGoodLast stay untouched, since there the local is actually used. Return types and the thrown SQLException stay the same, so callers are unaffected. No new test is needed. Existing tests of these services should pass as they are, and any test should check that the DAO result comes back as the same object.